On the account screen, the accumulated income figure shrinks to 28sp once its value reaches nine or more characters (for example "123456.78"). After that it never grows back. If the data refreshes to a shorter amount, it stays small. A shorter value should go back to the size set in the layout, so the figure always matches its current length.

Right now `accumulatedText` only ever has its size changed in one direction. When the amount string, with commas removed, has length of at least 9, the code calls setTextSize with 28sp, and nothing sets it back. The fragment updates this view each time user data arrives, and pull-to-refresh probably triggers that too. So one long value leaves the view at 28sp for good. The existing comment even admits this. The fix needs an else branch that restores the original size. The layout's size isn't known in code, so I'll read it once after findViewById and keep it in a field, `accumulatedTextSize`, before anything can shrink it.

getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Using SP with that number would scale it twice. I'd rather capture the value at runtime than hard-code the layout's sp value here. That way the layout stays the single source of truth, and it adapts if the XML changes. The capture runs during view setup, and this field has to be set there, before any update happens. The comment also needs rewording to describe the new behaviour. A test should check that an 8-character amount keeps the original pixel size. A 9-character amount should give 28sp. A long value followed by a short one should bring back the original size, not stay at 28sp.